When the device locale matches one of the configured locales, the app still asks for the resource bundle by the raw device locale name, not by the configured locale it matched. The matching locale's bundle should be the one loaded, so that users on supported locales see the correct translated UI.

At present LocaleManager takes the device locale name, falling back to defaultLocale, and walks the enumeration from locale.listL10NLocales(localeResourceId). When it finds a match it logs that fact and sets isSupportedLocale. A comment notes that the match only affects logging. The call to locale.getL10N always receives localeName, so the configured locale that matched is thrown away. When the matching rule is looser than plain string equality, the bundle lookup uses a name that differs from the one actually configured, and it probably misses.

I will keep a separate bundleLocale. It starts out as localeName and is set to configuredLocale at the point where the match breaks out of the loop, and getL10N then uses it. When nothing matches, behaviour stays as it is today: the device name is still requested. I am not overwriting localeName itself because the log messages should keep showing the real device locale. The comment needs rewording too. A test should check that a device locale which matches requests the configured name, and that one which matches nothing still requests the device name.